The code refers to the coroutine state-flow type through an unclear name, r0_2, instead of MutableStateFlow. That makes state-handling code such as the book detail collector's primary colour update hard to read and hard to check. The type should appear under its real, recognisable name throughout.

The book detail collector publishes the incoming book into viewModel.bookState. When the book is non-null, it takes viewModel.primaryColorState and writes a colour into it. A primary colour of zero counts as no colour and falls back to LABEL_COLOR_DEFAULT. A null book keeps the previous colour. The local variable and the import use the opaque r0_2 name for the flow type. A reader can't tell it is a MutableStateFlow without tracing it, and the same name shows up in many listeners and lambdas.

I'm renaming the import and the local type to MutableStateFlow and leaving the logic alone. The null check, the zero fallback and the setValue on bookState stay as they are. The rename has to happen everywhere together, in the import lines and the casts on .a and .state in other classes, or they won't compile. Some callers still use k(null, value). Whether to move those to setValue needs a look on its own. A test should confirm the colour still falls back when getPrimaryColor() is zero and is left unchanged for a null book.